Two problems on the settings page. After logging out, the app still behaves as if someone is signed in, because the IM is disconnected but the app-wide logged-in state stays set. Separately, tapping the user-name row opens the name editor without the current name prefilled. Logout should fully sign the app out, and the editor should start from the name that is shown.

On logout, ProfileActivity calls CCSdkApi.logout(LogoutCallback) and then starts MainActivity with exit_type 4. It never clears GainApp.loggedIn, so anything that checks that flag still sees a signed-in user. One case is probably the chat signing in again, or keeping the previous account's messages. I'll set GainApp.loggedIn = false right after the IM logout and before MainActivity starts. That way the flag is already cleared when MainActivity handles the exit. The chat test's logOut helper follows the same order: the account logout, then the IM, then the flag.

The user-name click reads binding.userNameLayout.binding.tvName. That is probably the row's label and not the value displayed in it, so openEditName gets the wrong text. It should read tvText instead. Tests should check two things. After a logout and a login as another account, the chat shows none of the first account's messages. Opening the name editor passes in the displayed name.